The message binding exposes one content TextView under three public fields: contentText, promptText and messageText. Callers disagree on which name to use, which makes the binding harder to read and maintain. I want one canonical name for that view, and every caller should use it.

IMMessageBinding takes a single contentText parameter in its constructor and assigns it to three @NonNull fields: contentText, promptText and messageText. The javadoc says promptText is the chat adapter's name for prompt rows and messageText is the concrete binding's name. They are all the same view, so the extra names only add confusion. I am keeping messageText because its comment says it is the concrete binding's name, which probably makes it what the generated subclass reads. Keeping contentText would probably mean touching that subclass as well. The constructor parameter can stay named contentText, since it is only local.

Dropping promptText breaks ChatMessageAdapter. Its type-25 branch sets "简历已接收" or "简历已发送" depending on AppUtils.getIsRecruiter(), and both calls need to go through messageText. Anything else that reads contentText or promptText also has to switch over, and a project-wide search should catch those. A test should check that a type-25 message shows the correct resume text for recruiter and non-recruiter users.